Several names in the splash/intro code and the midlet mislead readers. The midlet flag that the splash screen sets when FIRE or 5 is pressed during the intro is called `initialized`, but it really requests skipping to the next intro scene. The field holding the intro sound is called `pendingKey`. The static sound manager is exposed as `optionsMenu`, with `stop2`/`vibrate2` calls. The names should say what these things do, with the intro, skip, sound and vibration behaviour left exactly as it is. Tests that touch the sound manager need to follow the new names.

The splash canvas plays `pendingKey` as a sound when state 1 begins, unless the value is negative or the canvas is hidden. It then clears `midlet.initialized` and runs the intro. `keyPressed` sets `midlet.initialized` to true on FIRE or 53 during state 1. `runIntro` reads that flag on each pass of its frame loop. From frame 3 on it breaks out. Before that it moves `startTime` back to the start of the next scene and clears the flag. So the flag is a skip request, not an initialization marker. A reader could easily think the reset before `runIntro` resets some setup state. I am renaming it `skipIntro` and the field `introSound`, and the comments already in place then agree with the names.

The hash key handler calls `GameMIDletSMITH.optionsMenu.stop2()`, and that field is a `SoundManager`. I could leave the field name and only add comments, but every call site would still read as if it touched a menu. A rename to `soundManager`, with `stop2` becoming `stop` and `vibrate2` becoming `vibrate`, fixes this at the source. The rename has to reach every user: the midlet's declaration, `suspendGame`, the menu handler, the crosshair and level setup vibration calls, and the tests that read `m_fMusic` and `m_fVibrate` or set `m_fActive`. The `Hud` static, currently `gameEngine`, becomes `imageLoader` in the same pass. I should grep for any leftover `initialized`, `optionsMenu`, `stop2` and `vibrate2` references.

Behaviour must not change. The existing tests are the guard. The hash-key test should still see the sound option and `soundManager.m_fMusic` flip, with the stored record matching. The menu test should see music and vibration turned off through the renamed manager. A skip test would pin FIRE during the intro advancing one scene before frame 3 and ending the intro from frame 3 on.